In ReleaseRecruitActivity, the status and menu network callbacks name their parameter a generic `obj` and cast it to the type it already has. This is noisy and misleading for readers. The callbacks should read cleanly, with meaningful parameter names and no pointless casts, and behave exactly as before.

The StatusCallBack and MenuCallBack anonymous classes already declare onResponse with concrete parameter types, Status and Menu. Yet the bodies cast that parameter to the same type again before passing it to handleStatus or handleMenu, as if it arrived as Object. The generic name `obj` adds to that impression. The inner handleMenu helper repeats the pattern: it takes `Menu obj`, null-checks it, and assigns it to the `menu` field.

I'll rename the parameters to `status` and `response`, drop both redundant casts, and rename handleMenu's parameter to match, updating its @param javadoc too. The null check, the assignment to `menu`, and the filtering of menu data all stay as they are, so behaviour doesn't change. Nothing outside these callbacks depends on local parameter names, so no other code has to change. Compiling is the real check. A test could confirm that a null Menu still leaves `menu` untouched and that a non-null Menu is assigned to it.